The exception-logging helpers `warnThrowable` and `errorThrowable` in `TLog` no longer match how the internal level-logging routine is now called elsewhere in the class. They should keep writing the formatted message and stack trace at W and E levels, as before.

Today both helpers check that the throwable is non-null, that a log controller is set, and that `isFilter` passes for the level and tag. They then build a string with `formatException(msg, throwable)` and hand it to `logWithLevel` with three arguments: level, tag and the string. `logWithLevel` probably now takes an extra argument between the tag and the message. These two call sites still use the old three-argument form, so they likely no longer compile, or they resolve to the wrong overload.

I'll pass `null` in the new slot, which keeps the old behaviour. The exception text is already fully formatted into `errString`, so these paths need nothing extra. I'll leave the guard conditions alone. I still need to check that `logWithLevel` handles `null` in that position without throwing or printing a literal "null". A test should confirm that a warning and an error with a throwable still produce one entry at the right level, with the message and stack trace intact.